The voucher repository declares the wrong result types. Adding a voucher, fetching a voucher's details and fetching the filtered voucher stores all claim to return a plain voucher or a voucher list. The backend returns something different for each of these calls. Callers should get the type that each call really returns, so that they can read its fields without guessing or casting.

In VoucherRepository, addVoucher is typed Result<Voucher>, getVoucherDetail is Result<Voucher>, and fetchFilteredVouchers is Result<VoucherList>. Each one hands back whatever the matching apiService call returns: getVoucherDetails, getVoucherStoreFilters, and presumably an add-voucher endpoint. The declared types probably no longer match what the api service gives for these endpoints. There are response models for them in the voucher response package: AddVoucherResponse, VoucherDetails and VoucherFilterResponse. I'll change the three signatures to Result<AddVoucherResponse>, Result<VoucherDetails> and Result<VoucherFilterResponse> and import those types. The bodies stay as they are, including the device-id handling in addVoucher.

I could instead map each response back into Voucher or VoucherList inside the repository. That would throw away fields the callers probably need, such as the filter data, and it would hide what the endpoint actually returns. Passing the response model through is simpler. VoucherList is still imported and probably still used elsewhere in the file. I need to check the ApiService declarations for these three endpoints to confirm their return types. The callers in view models or screens will then stop compiling until they read the new models. Any fakes or mocks of the repository in tests need updating too. A test should check that each repository method returns the api service's result unchanged, both success and failure, with the current user's id passed through.